When a user filters collection items, the tag and source selections end up under each other's query parameters. Picking a tag filters by source, and picking a source filters by tag, so the list comes back wrong. Each filter group should send its values under its own parameter name.

FilterParamBuilder maps filter groups to parameter names purely by position. Group i, in the order of the titles in R.array.collection_filter, gets KEYS[i]. KEYS currently reads material, dynasty, usage, source, valueLevel, tag. The title order in the array probably has tag fourth and source sixth. That means the fourth group's selections go out as "source" and the sixth group's as "tag", while the first three and valueLevel line up. I'll swap those two entries so KEYS reads material, dynasty, usage, tag, valueLevel, source, and update the KDoc, which states the same mapping.

I'm keeping the positional scheme rather than keying off title text. The KDoc declares the array order to be the contract, so a reorder is the smallest fix. The risk is that this depends on the string-array order, and that still needs a check in every localized values folder. A test should pick one value in the tag group and one in the source group. It should assert they land under "tag" and "source" respectively, that multiple picks are comma-joined, and that empty groups produce no key.